Video handling leaks native resources and can leave a dialog stuck on screen. When a thumbnail or duration is read from a video, the media metadata retriever is never released if anything goes wrong, and the thumbnail path never releases it at all. When a gallery video is copied into the cache, the progress dialog is only dismissed if the copy succeeds and the coroutine is still active, so a failure or cancellation leaves it showing. Retrievers should always be freed, and the progress dialog should always go away once the copy finishes, fails or is cancelled.

In createThumb, a MediaMetadataRetriever is built inside the try block and never released, whether it succeeds or not. In getDurationInSec, release() sits in the middle of the happy path, after parseLong. If setDataSource throws, or extractMetadata returns null and parseLong throws, the release is skipped. It is also skipped when contentUrl is null, because the let block never runs. Each retriever holds native resources, so this leaks on every failed call and on every thumbnail. In the gallery import flow, dismiss is a plain statement after copyUriToCache. If the copy throws, or the coroutine is cancelled while copying, the dialog stays up.

For both retrievers I'll move construction above the try and call release() in a finally. That covers success, exceptions and the null-URL case in one place, which is cleaner than adding release calls to each catch path. Keeping construction outside the try also means the finally always has a non-null object to release. I'm not using Kotlin's use {} because MediaMetadataRetriever is only AutoCloseable on newer API levels, so an explicit finally is the portable choice. The existing catch-and-print behaviour stays as it is: createThumb still returns null on failure, and getDurationInSec still returns 0.

For the dialog, I'll wrap the copy in try/finally and dismiss from the finally. The tricky part is cancellation: withContext on an already-cancelled coroutine throws straight away, so the dismiss would never run. Wrapping it in NonCancellable + Dispatchers.Main makes the switch to the main thread complete anyway. Whatever the copy returns still lands in fileUrl, and the null check after it is unchanged. Tests should check that release is called when setDataSource throws and when contentUrl is null. They should also check that the dialog is dismissed when copyUriToCache throws and when the job is cancelled during the copy.